When a viewer watches a live room and the host stops streaming, nothing happens on the viewer's side. The video just stops, and the chat page stays as if the live were still running. What's wanted is that the chat page shows an "ended" page for that host once the live ends. It should show the host's name and avatar, offer a follow button if the viewer doesn't already follow the host, and have a close button that leaves the room. This way viewers know the live is over and can follow the host.

Today the chat page, InnerShowLiveFragment, observes gift events on LiveEventBus and otherwise handles messages, input, exit and the gift panel. It has no reaction to the live ending. The screen that plays the stream is going to learn that the host's stream left the Zego room. It will then ask for the host's room status, and that answer posts EVENT_NAME_LIVING_NO_PUSH with the host's uid. The chat page has to turn that event into the over page. I'll observe the event as a Long and act only when it equals getHostId(), because the event could carry another host's uid. I'll react to the event rather than to the stream callback directly. The room status answer is what confirms the live really ended, and a stream blip alone shouldn't end it.

showLiveOver makes the binding's clLiveOver container visible and replaces its content with ShowLiveOverFragment.newInstance(getHostId()). It returns early if the container is already visible, so repeated events don't stack pages. I'll commit with commitAllowingStateLoss, since the answer can arrive after state is saved. The over page handles its own profile lookup, follow check, follow through the parent's followUser, and close. The test should drive a stream deletion for the host and check the following: the room info request goes out, the container is visible, exactly one over fragment exists and shows the host's name, follow calls the follow endpoint and hides the button, and close finishes the activity.